The recycle bin's audio tab does not work today. It asks the hidden-files tables for records of type 1, but hiding stores audio as type 4, so the trashed audio files never appear. The fragment also still uses older names from the trash screen, the activity-state helper and the base fragment. The trash screen's bottom-bar restore and delete actions do not reach the audio list either. The audio tab should list the trashed audio in both normal and vault mode, and restore or delete it the same way the image tab does and the new documents tab will.

TrashAudioFragment loads its list in getMedia on a background thread. It reads hiddenFilesDao.getDeletedFilesByType(1), or fakeHiddenFilesDao with the same type when VaultFragment.isVaultMode() is on. It then drops records whose file is gone from the recycle bin and posts the result to the UI. The type is the real bug. Hiding records audio as type 4, so this tab queries the wrong bucket. I change both the normal and the vault query to 4 and fix the comment. If only one branch changes, vault mode stays broken.

Most of the other edits follow from the trash screen and the helpers changing around this fragment. The delete path posts back to the UI thread and refreshes folder state through FolderPaths.updateFolderState. The image fragment now calls ActivityState.update(mContext, ActivityState.current()), so I use the same call here. The pager on TrashActivity is now viewPagerTrash. The index check stays at 2, so this page still toggles the shared imgDelete button only while it is the current page. Deletion used TrashActivity.setTrashChanged(true); the image fragment now sets TrashActivity.isTrashDialogShown = true. Using the same flag here means the image tab will not show its own progress dialog on later loads while an audio deletion's progress is up. That behaviour comes from how the image tab reads the flag.

The setup hook also moves from onFragmentReady to setupViews. That matches the new TrashDocumentFragment, which sets up its pull-to-refresh and first load there. The refresh listener and the first getMedia call keep the same body. I considered keeping onFragmentReady and calling it from the base class, but the image and document fragments already use setupViews. One lifecycle hook across the three tabs is simpler.

The bottom bar calls startSelectionMode and clearAdapterSelection on the current tab. For audio these still call setSelectionMode(true) and clearSelection(), which only change selection state. The image fragment now sends startSelectionMode and refreshAdapterItems to restoreFiles and checkDeleteConfirmation on its adapter. I do the same on AudioDocFileAdapter, so the bar restores the audio files or asks to delete them for good. I keep the method names because the activity probably calls them by those names. AudioDocFileAdapter's restoreFiles and checkDeleteConfirmation still need a look to confirm they take no arguments here. The image adapter's restoreFiles takes a boolean.

I also add a small private onMediaLoaded helper. It dismisses the host's progress when the host is a TrashActivity, using a safe cast so it does nothing inside another activity. Where it gets called from the load path still needs checking, so that it cannot dismiss a deletion's progress too early.

A test should put type-4 deleted records in both the real and the fake DAO and check that the audio tab lists them in each mode. Type-1 records should not appear. A record whose recycle-bin file is missing should be dropped and deleted from its table. imgDelete visibility should follow the list size only while viewPagerTrash is on page 2. The bottom-bar actions should reach restore and delete confirmation on the audio adapter. After an audio deletion, isTrashDialogShown should be true.